The holder class used for trip payment cards and header-list rows has an unclear name, `Xh.e_2`, and sits apart from the list code it serves. It should carry a descriptive name in the `app.list` package, so its users read clearly and the code is easier to maintain.

`TripPresenter` declares `paymentCardsHolder` as `Xh.e_2`. That same class wraps one object in field `b` plus an int that tells its uses apart. `TripComponent.Data` builds one with kind 0 around a `CardsRepository`. `HeaderListController` builds one with kind 23 to supply its filtered header and item rows. The name says nothing about what the class does. Its kind-23 behaviour depends on `HeaderListController` and `HeaderItem`, so it belongs next to the list code.

I am moving the class into `app.list` as `HeaderRows` rather than splitting it by kind. Splitting would change behaviour and every construction site, while a rename keeps the constructor signature and the `Supplier<List<Object>>` contract intact. Here I only change the field type and import `app.list.HeaderRows`. `TripComponent` and `HeaderListController` need the matching updates. Any other reference to `Xh.e_2` still needs a search. No runtime behaviour should change, so compiling and the existing header-list and card tests are enough to check it.